In PieGraph's chart setup, the legend is held in a one-letter local named `l`, which looks almost like `1` or `I` and makes the configuration block hard to read. It should get a descriptive name so the code is easier to scan, with the chart behaving exactly as it does now.

In PieGraph, the chart setup grabs `chart.legend` into a local called `l`. It then sets vertical alignment to TOP, horizontal alignment to RIGHT and orientation to VERTICAL, turns off drawing inside, and finally disables the legend. The settings are fine. The problem is the name: `l` is easy to misread, and it says nothing about what it holds.

I'm renaming it to `legend`. I'm keeping the local rather than repeating `chart.legend` on every line or wrapping the calls in an `apply` block, because this is the smallest change and it matches how the surrounding code sets properties on `chart` one line at a time. The local is only used inside this block, so nothing else needs to change. The property values and their order stay exactly the same, as does the later `setData(chart, data, colors, isToExport ?: false)` call. Behavior is identical, so no new test is needed. Any existing rendering check should still show the legend disabled.